The message loop in ConversationTranslator.translate-style code treats each thread message as the generic Callback2 type and reads vague fields named tag, text and fallback. Messages should be handled as their real message type, using named language, plain-text body and HTML body fields, so the language-skip and text-fallback logic reads clearly and stays correct.

Right now the loop over detail.messages types every element as Callback2 and reads tag, text and fallback. The logic itself is fine. A message is skipped only when its tag is non-null and its normalized form equals the normalized target language. The text comes from text, then fallback, then the empty string. The trouble is that Callback2 is an unclear name for what is really a message carrying a language and two body forms. The code should say that.

I'll retype the iterable and the pending list as FilterRule and read language, bodyText and bodyHtml in place of tag, text and fallback. The comment about the fallback order changes to match. The condition, the null handling and the fallback order stay exactly as they are. I'm keeping this a pure rename. The type of detail.messages has to agree with the new element type, and that probably means touching its declaration and any other readers of those fields.

A test should pin down three cases:
- a message with a null language is kept;
- a message whose language matches the target after normalization is skipped;
- a message with a null bodyText falls back to bodyHtml, and to "" when both are null.